The group order calendar screen still uses the old generic request call and finishes loading with a plain hideLoading. Other screens are moving to per-request calls and a shared loading-finished step. This screen should match them, so that loading ends the same way after success, empty result or error.

Right now the month-count load calls showLoading2, then sends GroupOrderCountModel through CommonRequest.getInstance(this).request. Each of the three outcomes calls hideLoading: a non-empty result, an empty or null result, and onError. The same work is being done elsewhere, for example in the follow-up screen, the hotel list and the network-detail dialog. Those screens now go through CommonRequest.forActivity with a method named for each request, and call checkAndRequest when a request finishes. I am bringing this screen in line, using forActivity(this).sendGroupOrderCount and checkAndRequest on all three paths.

Everything else stays as it is. The result cast and setOrderCounts do not change, and an empty result still sets the calendar to INVISIBLE rather than GONE. I still need to confirm that the base activity's checkAndRequest really dismisses the loading shown by showLoading2, and that sendGroupOrderCount exists on CommonRequest. A test should check three cases: after success, after an empty result and after an error, the loading indicator goes away. After an empty result the calendar should also be invisible.